The cron test that compiles all models below the root group cleans up after itself by deleting only the one compiled file it checks, plus that file's folder. The cron job compiles every model in the database, including the ones other tests created. The rest of that output stays behind in the deployed config directory and pollutes later runs. The wanted outcome is that after the test finishes, whether it passes or fails, the model repository under the deployed directory holds exactly what it held before the cron ran.

Right now the finally block calls `compiled.delete()` and then `compiled.getParentFile().delete()`. That assumes the cron writes one artifact for our own model. It doesn't: the job walks every model in the database, so models imported by other tests get compiled too. Their folders and files end up under the deployed `WEB-INF/data/config/en_US` tree and nobody removes them. The parent-folder delete also fails quietly whenever something else is still in that folder.

I can't enumerate the other models' output paths up front, so I'll snapshot instead. Before logging in and triggering the cron, I'll walk the repository root, which I get from `ResourceLocator.getDeployedDir()`, and record every path. In the finally block I'll walk it again, drop everything that was in the snapshot, and delete what's left. Deleting children before parents matters because `Files.delete` refuses a non-empty directory. Sorting the new paths with `Comparator.reverseOrder()` handles that, since a path sorts after its parent. Folders that existed before stay out of the list, so they are never touched. The stream from `Files.walk` has to be closed, so I'll put the walk in a small helper with try-with-resources.

There are limits I accept. A file that existed before and gets rewritten by the cron is not restored, only new paths are removed. The root directory also probably has to exist before the first walk, or the walk throws. The `compiled.exists()` assertion stays as the check of what the test actually cares about. Because the cleanup runs in finally, the leftovers are removed even when that assertion fails. I'll also add a short comment explaining why the cleanup covers every model and not just ours.